The Bluetooth update helper reports its results to the Handler as bare numbers: 22000 and 22001 for starting the update, 22006 and 22007 for polling progress. Callers must know these literals by heart to match them, and nothing ties them to the project's shared message codes. Typos or collisions go unnoticed. The helper should report the same outcomes under the named message codes that the rest of the speaker code already uses. The message values and the data that comes with them must not change, so existing handlers keep working.

BluetoothUpdate has two operations. The first starts the update with a POST to RemoteBluetoothUpdate.cgi, with a body of {"url":""}. The message starts out as 22001. It becomes 22000 only when the reply's "ret" equals "OK", ignoring case. An exception forces it back to 22001. The message goes out only if mHandler is non-null. The second operation, bluetoothUpdateProgress, queues a Volley GET. An OK reply gives 22006, plus a ProgressEntity parsed by Gson and put under "result". A non-OK reply, a parse failure and a Volley error all give 22007. None of these four numbers has a name anywhere in the class.

The problem is readability and coupling. A handler that switches on 22006 gives no hint that the value means "Bluetooth progress arrived". Callers and this class each keep their own copy of the literal. The other helpers I am touching at the same time, such as BothUpdate, Channel and ConfigNetFragment, are moving their literals to static imports from Constants. BluetoothUpdate should match them.

I plan to use static imports of CMD_BLUETOOTH_UPDATE_SEND_SUCC, CMD_BLUETOOTH_UPDATE_SEND_FAIL, CMD_BLUETOOTH_UPDATE_PROGRESS_SUCC and CMD_BLUETOOTH_UPDATE_PROGRESS_FAIL from com.quavidex.elfstorm.device.speaker.utils.Constants. I considered private constants inside the class, or an enum, but both leave callers without a shared name to match on. An enum would also not fit Message.what, which is an int. Static imports keep every assignment short, and they follow the same pattern as the sibling files. I need to confirm that Constants defines these four names with the values 22000, 22001, 22006 and 22007. If any value differs, every handler that switches on the old number will quietly stop matching.

The control flow stays as it is. I only swap each literal for its name. That covers the initial failure value in the send path, the success branch, and the catch block. In the progress path it covers the OK branch, the non-OK branch, the parse catch and onErrorResponse. I am leaving one inconsistency alone, not fixing it here: the send path checks for a null mHandler, but the progress callbacks call mHandler.sendMessage directly. Changing that would go beyond a renaming. The comments that quote the numbers should now quote the names, so the documentation stays in step with the code.

I also need to check the callers. Any activity or fragment that matches 22000, 22001, 22006 or 22007 as a literal will keep working as long as the values are the same. Moving those callers to the names would finish the job. I still need to look at which handlers consume these messages, and check that no other code already uses the same numbers for a different meaning.

A test should pin down the contract, not the spelling. Stub the HTTP layer. An OK send reply should give CMD_BLUETOOTH_UPDATE_SEND_SUCC. A reply with no "ret", a non-JSON body, or a thrown exception should give CMD_BLUETOOTH_UPDATE_SEND_FAIL. For progress, an OK body should give CMD_BLUETOOTH_UPDATE_PROGRESS_SUCC with a ProgressEntity under "result". A non-OK body, a malformed body, or a Volley error should give CMD_BLUETOOTH_UPDATE_PROGRESS_FAIL. A separate assertion that the four constants equal 22000, 22001, 22006 and 22007 would protect callers that still rely on the raw numbers.